The current-guest statistics service interface has a name that breaks with the project's convention of naming service interfaces with an "I" suffix after their implementation, as GuestServiceI and VoucherServiceI do. Rename it so that it matches the convention and reads consistently. Every consumer must keep working unchanged.

Today VoucherService, GuestService and SMSService each autowire the current-guest statistics service through the CurrentGuestStatService interface. StatCurGuestService, registered as the "statCurGuestService" component, implements that interface. The interface's name does not follow the pattern used elsewhere, where an interface is named after its implementation plus an "I" (VoucherServiceI, GuestServiceI). I am introducing StatCurGuestServiceI with the same methods: lookup by guest id, by voucher code, by phone number and by local user id, plus getAll, refresh and remove. The implementation and every injection point switch to it. This is a straight rename, not an adapter or a second interface kept alongside, because a leftover alias would keep the inconsistency alive.

Field names such as currentGuestService stay as they are, so no call sites change. Only the imports and the field types change. Spring injection still resolves by type, and there is exactly one implementing bean. I still need to search the project for any remaining references to the old name, including tests and mocks, and then delete the old interface. A test only needs to confirm that the context starts and that the consumers receive the StatCurGuestService bean.